The main game presenter and its view interface are hard to read because of one-letter names. The boolean passed to the game list and battle ("战况") list calls is just `b`, so nobody can tell it means "refresh vs. load more" without tracing callers. The response text and the request signature are both called `a`. Please give these values meaningful names in the presenter and in the view callbacks, and document what the flag means. The apps's behaviour must stay exactly as it is: same requests, same parsing, same callbacks with the same values.

Right now `getGame(final boolean b)` and `getGameIng(final boolean b)` each take a flag that is never read inside the method. It is only passed through to the view: `showGameList(b, mlist)` or `showGameListFailed(b)` for the game list, and `showGameIng(b, mlist)` or `showGameIngFailed(b)` for the battle list. The `IMainGameView` methods declare the same parameter as `boolean b`, with a doc comment that only vaguely says it is the flag the list was requested with. The flag tells the view whether the request was a refresh or a load-more, so I'll call it `isRefresh` everywhere: in both presenter methods, in all four interface methods, and in the interface doc. The doc should say plainly that true means a refresh and false means load more.

Inside each `onResponse`, the response body goes through Gson and back to a JSON string held in `a`, and that string is handed to `new JSONObject(a)`. That local becomes `json`. In the method that builds the `H5SinBean`, `a` holds the result of `Decript.getHttpSign(paramsList, mParams)` and then goes into the header map under "sign". Calling it `sign` makes the `headMap.put("sign", sign)` line explain itself. That same method stores the bean in `mSinBean` and returns it on the next line, so I'll return the new `H5SinBean(mBody, ...)` directly. The arguments don't change.

I'm doing a pure rename instead of something broader, like turning the flag into an enum or splitting refresh and load-more into separate callbacks. Those would touch every implementer of `IMainGameView` and every caller for no behavioural gain. A boolean with a clear name is enough, and it keeps the review trivial. I also won't touch the parsing comments or the rest of the JSON walking. They already describe how a missing key or a null body ends up in the `JSONException` branch, and none of that changes.

Renaming the interface parameters doesn't break any implementer in Java, because parameter names aren't part of the signature. Still, implementations of `showGameList`, `showGameListFailed`, `showGameIng` and `showGameIngFailed` probably use `b` too. Those need a look so they can read `isRefresh` for consistency. Callers of `getGame` and `getGameIng` pass the value by position, so they compile unchanged. The captured variables have to stay `final` so the anonymous `Callback<Object>` can still read them. The new names don't clash with any field or other local in these methods: `json` and `sign` aren't used elsewhere in the scope, and `jsonObject` and `data` are distinct.

There are a few details to preserve exactly. The `isViewAttached()` guard around the success callbacks stays as it is. The "sign" and "timestamp" header keys keep their values. The body string is still built from `mParams.get("args")` after "timestamp" is removed, and the header map is still serialised with Gson. Dropping the `mSinBean` local must not change the order of these steps, and it doesn't, because the bean is constructed in the same place from the same values.

For tests, the meaningful guarantee is that the flag reaches the view unchanged on every path. A test should call `getGame(true)` and `getGame(false)` with a mocked server and check each case. A well-formed response should produce `showGameList` with the same boolean. A body missing "data" should produce `showGameListFailed` with the same boolean. An `onFailure` should also produce `showGameListFailed` with the same boolean. The same checks should run for `getGameIng` and the "record_list" path. For the signing method, a test should confirm that the returned bean's body is `{"args":...}` with args inserted raw, and that its header JSON has the same "sign" and "timestamp" entries as before.